Deleting one of my own background pictures on the customize screen throws away the background I had picked, even when I delete a different picture. The selection should survive: if I delete some other picture, my choice stays on the same image. Separately, every magic-touch volume preview creates a sound player that is never released, so moving the slider repeatedly leaks players.

In applyBackgroundStyle the worker first writes ImageDecoder.getDefaultStyle() into "background_style_v3" in both ChoicePreferences and prefs, and only then works out the new style. For a deletion (negative editNumber), style becomes editNumber itself, which is negative and so is never stored, leaving the default in place. The check for "was the deleted image selected" then reads the key after it was overwritten, so it really compares against the default, not the user's choice. My fix is to read the previous value before that overwrite. Reordering the writes would touch more code, and reading first is enough. On deletion I keep previous, minus one when it sat after the deleted index. If the deleted image was the selected one, I fall back to getDefaultStyle(), which I take to be the stored style. I use 0 if that style is the deleted image itself, and shift it down by one if it came after the deleted index.

For the sound, attaching MediaPlayer::release as the completion listener ends each preview player once it has played. A test should pin both down. In the first, three slider releases give three players, and all of them end in the END state. In the second, I add a picture, select index 2, and delete the new one, and index 2 must still be selected.